Replace the bare magic numbers in MainActivity's version checks and swipe handling with named constants. Today the fullscreen toggle compares the SDK level against a literal 14, and onSwipe matches the direction against a literal 4. Those numbers hide what they mean and are easy to get wrong. The wanted behaviour is exactly the same as now, just easier to read and maintain, in line with similar cleanups elsewhere in the app.

In MainActivity, the branch that enters fullscreen sets FLAG_KEEP_SCREEN_ON and then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE. It does that only when android.os.Build.VERSION.SDK_INT >= 14. The branch that leaves fullscreen uses the same check before restoring SYSTEM_UI_FLAG_VISIBLE. API 14 is ICE_CREAM_SANDWICH, so I can use Build.VERSION_CODES.ICE_CREAM_SANDWICH there. I'll also shorten the fully qualified android.os.Build to Build, which probably means confirming the import exists or adding it. The comparison stays >=, so behaviour does not change on any device. I'm doing the same kind of cleanup in DisplaySize (13 becomes HONEYCOMB_MR2) and in UserSettingActivity (the VIEW action string becomes Intent.ACTION_VIEW).

In onSwipe, case 4 calls moveToNextTab(). The literal only makes sense if it matches a constant in SimpleGestureFilter. I'll replace it with SimpleGestureFilter.SWIPE_RIGHT. First I need to check that SWIPE_RIGHT really equals 4 and is a compile-time constant, because a switch case requires one. If the value differs, this is no longer a pure rename and swipe behaviour would change. A quick check should confirm that a right swipe still advances the tab and that fullscreen still toggles the system UI on API 14 and above.